In the order tracking screen, the flag that picks the step 4 title is called isItPickUp, yet it is true for delivery_option 0, which means home delivery, and then shows the prepare_for_shipping title. The misleading name invites future mistakes. The flag should be named for what it means, without changing what users see.

Right now the step setup starts a boolean isItPickUp as false. It sets it to true only when trackOrderDetail?.order?.delivery_option equals 0. When it is true, trackYourOrdersSteps4 gets prepare_for_shipping. Otherwise it gets ready_for_delivery. Option 0 is home delivery, so "pick up" describes the opposite case. Anyone reading the if/else could easily swap the branches or add pickup logic in the wrong place. The comment below the flag repeats the name, so it misleads in the same way.

I'll rename the local variable to isItHomeDelivery. I'll also update the comment to say that option 0 is home delivery. I won't invert the condition to keep a "pickup" meaning, because that would change which title shows for a null order, a null option or any other value. Those cases must still fall through to ready_for_delivery. The variable is local to this block, so nothing else should need to change. A test should confirm that option 0 still shows prepare_for_shipping, and that null or any other value still shows ready_for_delivery.